Each test module carries its own copy of the test helpers for waiting, logging in, tapping and opening screens. The copies have drifted apart, and tests reach into unrelated test classes to borrow them. The binding test, for example, calls UserJobsTest.await. We want one shared set of helpers that every module's tests use, so that waiting and login behave the same everywhere and new tests have one obvious place to look.

Today the binding test waits for the bind info view to become visible, and then for IndexTwoFragment to replace the binding container. It does both by calling UserJobsTest.await, a static helper that lives on another test class. FaceTest borrows RelationTest.await and RelationTest.loginWithReport in the same way. SampleTest and ShopOrderTest use a separate com.telririo.future.FutureJobs. So the same polling helper exists in several forms. Test classes depend on each other's internals, and a fix to one copy's waiting logic does not reach the others. I'm moving the tests onto a single com.telririo.Jobs that offers await, loginWithReport, tap, open, action, drain, started, host and find. Apart from the FutureJobs.login calls, each call site then changes only its import and its qualifier. The predicates stay as they are, so the binding flow keeps asserting the same fragment and the same server state.

Keeping the per-module classes and having them delegate would leave the cross-test coupling in place, which is why I'm not doing that. Jobs has to live somewhere every test module can compile against, and that wiring still needs a look. One behaviour change is worth checking: SampleTest and ShopOrderTest go from FutureJobs.login to Jobs.loginWithReport. The new MethyReportTest exercises the shared helpers directly. The success check is that the existing tests still pass unchanged through the shared class.